The auth screen content still types its modifiers with opaque internal names. The base modifier is declared as U.n_2 and the derived ones as U.Modifier. That makes the code hard to read, and it is out of step with the neighbouring screens, which are moving to the standard Compose Modifier type and Modifier.Companion. The wanted outcome is that this class declares its base, button, row and column modifiers with the public Compose Modifier API, with no change to layout or behaviour. It should then read like idiomatic Compose and match the rest of the package.

In invoke, AuthScreenContent binds a local `modifier` to U.n_2.a, which is the empty base modifier. It uses that value when it materializes the row and column through U.a_2.d(composer2, modifier). The submit button's size modifier, built with androidx.compose.foundation.layout.c_2.e(c_2.a, 54), is declared as U.Modifier. So are the materialized rowModifier and columnModifier. These are the same things Compose exposes as Modifier.Companion and Modifier, but under names that say nothing. WebDevicesPanel, ChatScreen and GroupLambda are getting the same treatment, swapping U.n_2.a for Modifier.Companion and U.q_2 for Modifier. I want this file to agree with them.

The fix is only a retyping. I import androidx.compose.ui.Modifier, bind the base local to Modifier.Companion, and declare buttonModifier, rowModifier and columnModifier as Modifier. I am not adding wrappers or aliases, because the other files use the public types directly. I am also leaving the helper calls (c_2.e, U.a_2.d, r.O_2.a and so on) exactly as they are. Renaming those is a wider job, and every call site still has to resolve them the same way. One point needs care. This only compiles if U.a_2.d accepts a Modifier and returns one, and if c_2.e's return type is assignable to Modifier. I'm assuming those helper signatures are being retyped in the files I don't have open. They still need a look. In WebDevicesPanel the chaining call changes from .e(...) to .then(...). This file doesn't chain, so nothing like that applies here.

Behaviour should not change at all. The 54 button height, the 20 shape radius, the disabled state while HomeScreens.isSubmitting(this.submitting) is true, and the row and column node setup all stay as they are. The check is that the module compiles. A UI test on the auth card should then still show the title, the fields, a 54-high submit button that is disabled during submission, and the mode toggle row, all laid out as before.